The CacheUtils class is harder to read than it needs to be. The cache-path check uses a misspelled local ("Cashe") and a vague flag name. The cache directory string is set to empty and then straight away overwritten. The public package-info helper carries an odd "2" suffix that says nothing about what it does. I want these names cleaned up so the code reads clearly, with no change at all in behaviour. Access checks, the toast message, the cache directory path and the update-detection logic should all work exactly as they do now.

Right now `getCacheDir` declares `cacheDir` as an empty string and then assigns it on the very next line from `currentActivity.getDir("cache", Context.MODE_PRIVATE).getAbsolutePath()`. The empty value is never read, so I can fold it into the declaration. The application-name suffix and the `toLowerCase(Locale.getDefault())` call stay exactly as they are.

In `isCachePath`, the flag `prop` holds whether the path is allowed. `isFileInCashe` tracks whether the name sits under the internal cache dir, and if not, whether it sits under `getExternalCacheDir()`. I'm renaming these to `allowed` and `isFileInCache`. The control flow stays the same: check internal, fall back to external, and if both miss, show the `errAccessDeniedRequestedFiles` toast and return false. This is purely local renaming, so no caller can be affected.

The riskier part is `getPackageInfo2`. It is public static and returns the app's `PackageInfo`, and the update check reads `lastUpdateTime` from it twice. I want it called `getPackageInfo`, because the suffix has no meaning. Before renaming I need to confirm the class has no other no-argument `getPackageInfo` that would clash. I also need to search the project for other callers of `getPackageInfo2`, since any outside this class would stop compiling. I expect there are none, but that needs a look rather than an assumption. I'm not adding a deprecated alias under the old name: keeping two names for one thing defeats the point of the cleanup. I'm also leaving alone the fact that the update check calls the method twice. Caching the result would be a separate change in behaviour, however small.

Since nothing should behave differently, a test should pin down the observable results. `isCachePath` returns true for a path under the internal cache dir, true for one under the external cache dir, and false (with the toast) for anything else. `getCacheDir` still yields the lowercased app-specific path. The update check still returns true on the first run, when the stored value defaults to `Long.MIN_VALUE`, and still records the package's `lastUpdateTime`.